The order-flow tests in OrderJobsTest leak backend state between tests. The venue's accept delay is backend-wide, and individual tests reset it to instant acceptance partway through their own run. When a test fails early, or never resets it, the next test inherits a slow or instant venue. With the venue now able to push a tab refresh when it accepts, acceptance timing also matters during tests. The tests should be isolated and deterministic regardless of run order.

Right now a couple of tests set `AppRun.backend().acceptDelay(...)` and then call `acceptDelay(0)` again inline. In `pendingCompletedOrClosedTabStopsTheOrder` the reset comes right after the order is placed, not at the end. That means the venue could accept while the tab is loading. With the new behaviour where acceptance refreshes the open tab, such an acceptance can skip the thank-you step the test expects. Another test resets the delay just before completing its order. If an assertion fails before that line, the delay stays at whatever the test set, and the following tests run against a different venue. `recommendAndUnrecommendAnOrderedItem` sets no delay at all, so it probably gets an acceptance and refresh arriving mid-flow that it does not expect.

I'd rather not sprinkle try/finally blocks through every test, so I'm adding a JUnit `@After` method that always puts `acceptDelay` back to 0, the seed's instant acceptance. With that in place the inline resets go away. `pendingCompletedOrClosedTabStopsTheOrder` keeps a 60000 delay for its whole run, so the venue accepts nothing there, and I'll add a comment saying why. The recommend test gets the same 60000 delay. What the tests need to pin down is that nothing gets accepted while the tab loads. The new ChatPushJobsTest case resets the delay in its own finally block.